In the test host's fresh world, the void arena never counts as placed on its own, because its structure pieces are art files that the host does not have. The boss-return test fakes this by marking it placed by hand. Loading the void level should place the arena, even with blank pieces, so the test covers the real path.

Today the test resets the void's saved data to not defeated, then calls place() on it directly. The comment explains why: the arena is treated as placed in an earlier session because its pieces are art that is absent in the host. After that it teleports into brokenarray:the_void, ticks, posts a level Load event and expects exec_void at 11.5, -47, 25.5. So the first-load placement, the step a real new world goes through, is never exercised. Probably placement bails out or fails when the piece templates cannot be found.

I want placement on first load to go ahead with blank pieces when the art is missing, so the host's new world marks the arena placed. That logic lives elsewhere and still needs a look. The test then drops the manual place() call and asserts isPlaced() after the teleport and ticks. It still checks that a second Load brings the boss back at the same position.